The column layout block in GridItemsKt declares its density, layout-direction and view-configuration lookups with a type, ODOO_2, that doesn't match what the O0DC_2 composition-local fields actually are. Sibling screens use the Compose runtime type, so this file won't build cleanly and should be made consistent.

In the grid's column block, three locals hold O0DC_2.OOOD_4, O0DC_2.OOoQ and O0DC_2.OO0o. Each is passed to composer3.OOQo and the result is cast to ODOC_2, ODQQ_2 or OQDC_2. The locals are declared as ODOO_2, which is unclear as a type. Judging by the matching code in DarkMode, ResultErrorScreen and CropScreenKt, those platform fields are probably androidx.compose.runtime.ProvidableCompositionLocal. The declared type therefore disagrees with the value assigned, which is probably the build failure.

I'll declare all three with the fully qualified androidx.compose.runtime.ProvidableCompositionLocal. I'm qualifying the name rather than adding an import because that keeps the edit local and matches DarkMode and ResultErrorScreen. I'm keeping the ProvidableCompositionLocal subtype over the broader CompositionLocal that ToolbarKt uses, so this file stays in line with the column blocks it mirrors. The casts and the OOQo calls stay as they are. I still need to check that OOQo accepts a ProvidableCompositionLocal. Nearby names like OQCQ_2$OOOO may need the same kind of fix, as they did in ResultErrorScreen. Success here means the file compiles.